The class that holds the experiment store and records config fetch outcomes is named `AuthHelper`. It has nothing to do with authentication. Its own doc comment says it keeps fetch outcomes and the experiment store that values are read from. The name misleads anyone who reads the fetch state machine or the SDK's property lookup. It also invites auth-related code to pile up there. Rename the class to something that matches what it holds, and update every caller to match. Behaviour stays exactly the same.

Today `HandleResultState` calls `AuthHelper.recordFetchResult` in three error paths: JSON parse failure, IO failure and the catch-all. Each passes the error code, the time elapsed since `data.timestamp`, and the error text. On success it merges the new records into the store, calls `AuthHelper.saveStore(store)`, saves the version, resets fetching, and records code 0 with a null message. The static holder behind all of this keeps a single `ExperimentStore` plus the fetch results. The name "AuthHelper" describes none of that, which is why I'm renaming it to `ExperimentStoreHolder`, in the same `com.yahoo.config.client.internal` package.

I'm doing a plain rename rather than splitting fetch-result recording from store holding, or turning the static holder into an injected instance. Either of those would touch behaviour and call shapes across the state machine and `ExperimentSdk`. The goal here is only to make the name honest. The method names `recordFetchResult`, `saveStore` and `getStore` are already accurate, so they stay.

Besides this state class, the callers to update are `FetchingState` (its error path), `ExperimentManager` (saves the store after replacing experiments) and `ExperimentSdk` (reads through `getStore()` to resolve a property). Because it is a static class in an internal package, the compiler will catch any caller I miss. I should still grep for string references such as reflection, ProGuard keep rules or logging tags that mention the old name, because the compiler won't catch those. For tests, existing state-machine tests should pass unchanged. It's worth pinning down that a successful fetch still saves the merged store and records error code 0 with a null message, and that each failure path records its own error code.